The two tests in HolderJobsTest that check a bottom bar's first cell shows its own tab, even when bound into a view that held another cell, are hard to read. Each one repeats the same long cast chain to reach the bar fragment and the same three-step bind-and-read sequence. Fully qualified class names sit inline, and the only real difference, which layout and which page list, gets lost. I want these tests to read as plainly as the rest of the suite. Their behaviour and assertions should stay the same, so a future layout can be covered by a short test.

Right now theTwoRowBarsFirstCellShowsItsOwnTabInAViewThatHeldAnother and theSingleRowBarsFirstCellShowsItsOwnTabInAViewThatHeldAnother each set MobappSetting.layout_id ("4" and "6"), start the activity, and then cast device.top() to HolderActivity. From there they find the fragment at R.id.bottomTwoRowSlider, cast it to PagerWithGridFragment and take page 0. In the two-row case that page comes from gridFragmentsList, and in the single-row case from gridFragmentsListSingleRowSlider. Each test then asks mGridAdapter for the view at position 1 and rebinds that view at position 0. It reads TextView_tabButtonTitle and expects "Home". The fragment and widget classes are written with fully qualified names, so the two tests are near copies of each other.

I'll pull out two private helpers. One returns the bar fragment from the top activity. The other takes an adapter and a grid and returns the first cell's title after it is bound into the view the second cell used. The page types differ: bottombar.GridFragment versus singlerowslider.GridFragmentSingleRowSlider. So the title helper has to take the adapter and grid directly, not a page. I'm typing the parameters as BaseAdapter and GridView. That only compiles if both pages' mGridAdapter fields are BaseAdapter subclasses and both mGridView fields are GridViews, and I still need to check that. If they aren't, the parameters have to be widened to whatever common types they share. I'm also adding proper imports for View, BaseAdapter, GridView, TextView and the three fragment classes, in place of the inline qualified names.

The helper must keep the order of the calls. getView(1, null, grid) has to run first, and its result has to be passed as the convertView for position 0. Swapping or nesting them differently would stop the test from covering a recycled view, and that is the whole point. A one-line comment on the helper will say so. The assertions stay at "Home" and the layout ids stay the same, so the tests pin down the same behaviour as before: a recycled cell must not keep the previous tab's title.

The other test classes are getting the same kind of cleanup. WalletTest is getting a gift-thirty-points helper and RetailTest a path to the address step while logged in. So this fits a suite-wide effort to fold repeated setup into named helpers. No production code changes, and both tests should pass exactly as they did before.